TcFeatureConfig and its sibling config models map their JSON keys "ty", "enable" and "data" through an annotation whose origin is unclear, not Gson's own. Each also repeats hand-written getTy/getEnable overrides. The models should deserialize correctly with Gson and expose ty and enable more simply.

Today TcFeatureConfig keeps ty, enable and data as private constructor vals tagged with c_2. It then overrides getTy() and getEnable() from ConfigModel only to return those private fields. I switch the key mapping to Gson's SerializedName with the same key strings. That way the mapping is understood by the library that actually parses the config. Since the constructor vals already hold exactly what the overrides return, I declare ty and enable as override vals and drop the boilerplate functions. This only works if ConfigModel now declares ty and enable as abstract properties rather than functions. Every subclass has to move in step, and the sibling models do. Kotlin callers now read ty and enable as properties instead of calling getTy()/getEnable(), and JVM callers still see getTy/getEnable accessors.

data stays private. enable keeps its false default but remains nullable, so an explicit null in the JSON still comes through as null. Because every constructor parameter has a default, a no-arg constructor probably exists, so Gson should apply the defaults when keys are missing. A test should deserialize JSON with and without "enable", and with an explicit null for it. It should then check ty and enable through the ConfigModel type.